The locals in ImageSettingsPanel.setTarget that hold the session's saved state and flag 41 have unclear names, so it is hard to see what is captured and later restored. They should say what they hold, consistently with the sibling panels, without changing behaviour.

Before assigning the target, setTarget reads the session's isSaved() into one local and isFlagSet(41) into another, but only when a session exists. After the fields are filled, and if the session is still non-null, it writes flag 41 back with setFlag and then calls setDirty with the first value. The names inhibe and nonCorrigeSwing say nothing about either value, so the capture-and-restore pattern is easy to misread. I'm renaming them to wasSaved and wasChanged. This is purely cosmetic: the defaults (false and true here), the null checks and the order of the calls all stay exactly as they are.

The same pattern also needs renaming in SizePanel.setTarget, which uses flag 41, and in ItemInfoPanel.setItem, which uses flag 40 and has its own ready-named locals and doc comment. ItemInfoPanel.applyChoice also uses a terse local d for ItemEditorPanel.suppressed, which should become suppressed. A test should confirm that after setTarget, flag 41 and the saved/dirty state are the same as before, both with a session and without one.